The editor's plate-properties screen code has accumulated misleading and inconsistent names, which makes it harder to read and review. The thickness handler is called as if it set a quantity, the step callbacks name their argument "non-positive values" though it is just a step, one helper mixes an English suffix into otherwise Esperanto names, another misspells "dialogo", a section comment says "pladoj" instead of "platoj", and a value-returning composable extension is capitalised like a UI emitter. Please make the names say what the code does, with no change in behaviour.

The file builds the editor's side panel and dialogs in Compose, and almost everything in it is named in Esperanto. A few names have drifted. The thickness picker in `PlatoEcoj` routes through `platoEcojKvanto(agoj, plato, kvanto)`, which copies the plate with `dikeco = kvanto`. The function only ever sets thickness, so "kvanto" (quantity) misleads anyone scanning the helper list. The size and position step pickers pass a lambda whose argument is called `nePozitivajValoroj`. That name claims a sign constraint nothing enforces. The value is simply the step chosen in `pasxoj`, so `pasxo` is the honest name.

Other names are just inconsistent. `pluraEcojContent` is the only helper with an English suffix, and its siblings use "Enhavo". `regrandigoDialoguEnhavo` has a typo, "Dialogu" for "Dialogo", which does not match `RegrandigoDialogo`, the function that calls it. The lambda in `MaterialoElekto` calls each option `material`, while the type and everything around it say "materialo". The section divider comment says "pluraj pladoj", but the domain word used everywhere is "plato". In `PluraEcoj`, a local `mebloEkoj` only aliases `stato.meblo`, and the lambda names its parameter `mebloId`. The name is unclear and adds nothing, so I will drop the alias and call `stato.meblo.plato(it)` inside `mapNotNull`. The comment about skipping ids that no longer resolve to a plate still holds.

`Int.ElektaNomo()` is a `@Composable` that returns a `String` from `stringResource`. By Compose convention, PascalCase is for composables that emit UI, and value-returning ones are lowercase, like `duoblajEtikedo` or `montrataNomo` here. So it becomes `elektaNomo`. Its call sites are not in the spots I am editing. I still need to find every use, probably in the thickness picker's label, and rename them, or the build breaks. The same goes for the two renamed private helpers: only `PluraEcoj` and `RegrandigoDialogo` appear to call them, but a search should confirm that. All of these are private, so nothing outside the file can depend on them.

One small readability fix fits here too. In `PlatoEcoj`, the group offset is computed as `(stato.elektitaKesto?.minimumo ?: plato.pozicio).minus(plato.pozicio)`. Since `Triopo` exposes `minus`, the `-` operator says the same thing more plainly. The companion change to the renderer already uses `-` on screen offsets. The elvis fallback stays the same: with no selection box the offset is zero, and with no group it is still `Triopo.NULO`.

I am deliberately not restructuring anything. The non-composable helpers such as `platoEcojGrupaNomo` and `platoEcojOrientigxo` could move or merge, and the `remember` keys for the step lambdas list `agoj`, `stato` and `plato` in different orders. Changing either would mix real edits into what should be a pure rename and make review harder. The goal is that every renamed thing still does exactly what it did, and the `remember` keys stay as they are. The same pass is happening in the renderer, where `lignolisto` becomes `plato`, `id` becomes `indekso` and `orgxo` becomes `origino`.

Behaviour should not move at all, so existing tests are the main check. If there is coverage of the properties panel, picking a thickness should still produce a plate copy with only `dikeco` changed. A size or position step should still reach `platoEcojGrandoPasxo` and `platoEcojPozicioPasxo` with the same step value. The multi-selection section title should still count only the ids that resolve to plates. If thickness selection has no test, a small one asserting that `onPlato` receives the plate with the new `dikeco` would lock in the renamed handler.